Across the codebase, and in GeneratedSchema in particular, null checks are written as bare `getClass()` calls whose result is discarded. It is not obvious that these lines exist only to throw a NullPointerException, and tools or readers may treat them as dead code. The check should state its intent directly, through the standard library's null-check idiom, everywhere it occurs. The behaviour must not change: the same references are checked at the same points, still throwing NullPointerException, and the methods otherwise act exactly as they do now.

In GeneratedSchema, `hashOf`, `makeImmutable`, `valuesEqual`, `writeTo`, `isInitialized` and `mergeFrom` all begin by calling `getClass()` on `unknownFieldSchema` or `extensionSchema` and throwing the result away. The only effect is a NullPointerException when the field is null. After that the methods compare or hash `unknownFields`, or call `UnknownFieldSchema.freeze`, `UnknownFieldSchema.mutableFieldsOf` or `ErrorMessages.fail` and then `throw null`. The `getClass()` form hides that purpose. A reader could drop it as pointless, and analysers may report an unused result.

I'm replacing each of these with `Objects.requireNonNull` on the same field, which needs `java.util.Objects` imported. I'm not using an explicit `if (x == null) throw new NullPointerException()`. That would be more verbose, and `requireNonNull` is the idiom the codebase already uses, for example on `listener` in DismissTask. Both forms throw NullPointerException on null and do nothing otherwise, so behaviour stays the same. The order also matters. In `makeImmutable` and `mergeFrom` the two fields are checked at separate points, around the `UnknownFieldSchema` call, and that order must stay as it is so the failure point does not move.

The same rewrite applies to every other file with this pattern. That includes DelegatingFuture, NodeProviderAdapter, AccessibilityHelper, ImportTask, IntegrityTokenTask, PrimitiveFactory, MapCollectionView, AdLoaderWrapper, DismissTask and GnssActivityTask, each with the import added where it is missing. Some comments, such as those in AdLoaderWrapper, MapCollectionView and AccessibilityHelper, still say "getClass" and will then be slightly stale. I'll probably leave them unless they mislead. A test should show that `hashOf` and `valuesEqual` still return the `unknownFields` hash and equality when the schema fields are set. It should also show that a null `unknownFieldSchema` still produces a NullPointerException before any other work.